Bonus line rows in the order screen have three small faults. When the line's article type fails to reload, the total label keeps whatever text it had before, which can be stale. Clicking the tariff control recalculates totals against the old tariff instead of the newly selected one. Database errors during click and long-click actions are silently swallowed, so the user gets no feedback. The label should fall back to the plain article description, totals should reflect the new tariff, and errors should be visible to the user.

In the label binding, when tiposArticuloLinea is not null, I call refresh() and then set totalLabel to the long description plus the type name. If refresh throws SQLException, the catch only prints the stack trace, so the label keeps its previous text. Rows are probably recycled, so that could be another line's text. The other branches already fall back to getDescripcionLarga(), so I do the same in the catch. That keeps the row consistent with lines that have no type.

For id 2131297732, startPriceTasks(row) currently runs before rotateTarifa(row). Whatever the price tasks compute therefore uses the tariff that is about to be replaced, and the totals go stale until the next recalculation. Swapping the two calls is enough. I don't want to add a second startPriceTasks call inside rotateTarifa, because other callers may use that method and I haven't checked what they expect. One thing I still need to look at is whether rotateTarifa persists the change synchronously. If it doesn't, the tasks could still read the old value.

Both onItemClick and onItemLongClick catch SQLException and do nothing, so the user can't tell a failed action from a successful one. A Toast showing the exception message through NTVTablet.getAppContext(), with LENGTH_LONG, is light and gives the user feedback. I need to check that these handlers run on the UI thread and that Toast is imported. I also update the comments so they describe the new behaviour. Tests should cover three things. A failing refresh must leave the plain description in the label. The tariff click must start the price tasks after the rotation. A SQLException from either handler must raise a toast.